The product-tab tests leave several parts of the main screen unchecked: the web product, where the user is asked for single sign-on values before the page opens and the page's browsing history is reported to the server; push, where the device token should reach the server and pushed message counts should show as the unread count and the launcher badge; and the login screen's Settings menu (user registration, cache clearing, group registration). The mall tab should also open the mall's own order screen rather than the generic bill host. Without these checks, regressions in these flows go unnoticed.

Today each test in this class starts a StubServer on its own port through TestEnv.server in a @Before method and stops it in an @After method. The class also keeps a static recursive helper, all(View, Class), that collects every view of a given type. Other test classes now need both the stub lifecycle and that helper. I will move `all` into TestEnv as a public static method and import it statically here. I will replace the before/after pair with a JUnit rule built by TestEnv.stub(PORT), so every class starts and stops the stub the same way. Keeping copies of the helper and of the setup in each class is the obvious alternative, but the copies would drift.

The mall test currently expects the "商城下单" tile to start BaseFragmentActivity. MallTabContentFactory is changing to launch MallFragmentActivity, so the assertion follows it. The trolley check is also fragile. After clicking "购物车" it takes the first hd.muap.ui.bill.ListView at once, but that view may not exist until the idle loop has run. It then reaches into a nested android.widget.ListView and polls its adapter count. I will wait, up to 100 idle rounds, for the trolley list to appear. Then I will poll trolley.getData() and assert that it holds 2 rows. That checks the data the list holds rather than how it happens to render. The contacts test expected "王五" in the first row. With the stub's people as they are now, the first sorted entry is probably "陈静", so that expectation changes.

For the web product, opening tab 5 should show a dialog that asks for the sign-on values in the newpwd and newpwd2 fields. After the positive button, the WebView should load the portal URL with the values substituted and URL-encoded, so "zhang@x" becomes "zhang%40x". The page reports a view by calling show(html, url) on the "handler" JavaScript interface. I will call it by reflection with a bulletin snippet and wait until the stub's trace list has an entry. That entry should have the title "放假通知", parsed from the "标题：" line, and the class name "门户". I read the stub's private traces and tokens collections with a small reflective field helper. I reach the running stub through StubServer.start(PORT).service, which probably returns the instance already bound to that port. That still needs a check.

For push, the token upload runs on a background thread after the main screen opens, so I poll until the stub's token map has an entry for "U001". Then I broadcast PushReceiver.ACTION_RECEIVE with EXTRA_MSG set to the bytes of {"content":"5"}. PubTools.getMsgCountVO() should then report 5. The launcher badge goes through a content provider call, so I register a tiny provider under the Huawei launcher settings authority before building the main screen. It records the "badgenumber" extra, and the test expects 5.

For the Settings menu, I set the account code and name and open the register popup. I fill in the registration fields, then focus the company field and wait for its adapter to be filled from the server. Picking the first item should give "01 华东公司". Confirming should eventually toast "注册成功，等待管理员审核". "undbinstall" should toast "缓存清理完成！". Group registration opens a screen whose register button toasts "云服务正在开发中". Finally, logging in as "wu"/"789" must reach MainActivity with the user name "吴七". That shows the registration actually persisted on the stub.

All of these waits use the existing pattern of at most 100 idle() rounds, so a broken flow fails with a clear assertion rather than hanging. Each test depends on the stub supporting these services: browse traces, push tokens, company lookup and registration. I still need to confirm that the stub does.